On the menu item detail screen, a customer can pick one more option than a group's maximum selection allows. The plus button also lets the quantity go one past the maximum. Both limits should hold exactly: no extra option and no extra unit. Customers must still be able to untick an option when the group is full.

The option tap handler reads `options.getMaxselection()`. When that is positive, it alerts with the `select_max` message only if `countSelectedOptions(options) > maxSelection`. This check probably runs before the tapped option is toggled. If so, a group already holding exactly the maximum passes the check and gains one more selection. Changing the test to `>=` fixes that. On its own, though, it would also block taps on an option that is already selected, so a customer could not deselect anything in a full group. I will apply the limit only when the tapped option is not yet selected (`!options.isSelected()`). I am keeping the existing alert text and the early return.

The plus button on `imgPlus` has the same off-by-one. It checks `quantity <= Constants.MAX_QUANTITY` and then increments, so the quantity can reach one above the maximum. A strict `<` stops the quantity exactly at the cap.

Tests should cover three cases:
- Selecting up to the maximum works, and the next selection shows the alert.
- Deselecting works when the group is full.
- Repeated plus taps stop at `MAX_QUANTITY`.